The navigation drawer in MainActivity only responds to the Home entry. Tapping Videos, Upload Video or Alarm just closes the drawer and nothing opens. Each of these entries should open its own screen, so parents can reach those features from the menu.

Right now onNavigationItemSelected switches on the item id, but only R.id.nav_home has a case, and it calls openHome(). Every other drawer item falls through, and the drawer closes without changing the content. The screens already exist as fragments: FragmentVidoes (the spelling is odd, but that is the class name), FragmentUploadVideos and FragmentAddAlarm. The activity already has displayFragment, which I assume swaps the content container the same way the home and no-internet fragments are shown. That is probably how FragmentNoInternet gets displayed, but I should confirm it.

So I add cases for nav_videos, nav_upload_video and nav_alarm. Each one calls displayFragment with a fresh instance, and each ends with break so the cases can't fall into one another. I also import the three fragment classes. A fresh instance on each tap is fine unless these fragments keep state that should survive. The menu XML has to define those three ids, and I still need to look at it. To test, I'd tap each drawer item and check that the right fragment ends up in the container and the drawer closes.